The kill-all confirmation still calls the old helpers DialogUtils and StringLookup/StringKeys. The rest of the code base is moving to AppUtils, StringResolver and SysInfoStringIds. This listener should use the same helpers so the old ones can be retired. The prompt must behave as it does now.

Right now KillAllClickListener checks the "show_kill_warn" flag under the "ProcessManager" preference group through DialogUtils.isEnabled. When the flag is set, it builds a dialog with DialogUtils.createDialogBuilder. It fills the title and message through StringLookup.getString using the StringKeys warning and end_all_prompt entries, and the OK button gets a ConfirmClickListener. Other classes are being switched over in the same sweep: AppCategoryLoader, TagRemoveListener, ArchiveAppLoader and others now use AppUtils.getBooleanPref, StringResolver.resolve and SysInfoStringIds. This file has to follow, or it keeps the old helpers alive.

I only swap the calls. I use AppUtils.getBooleanPref(manager, "ProcessManager", "show_kill_warn") for the check, AppUtils.createDialog for the builder, and StringResolver.resolve with SysInfoStringIds.warning and end_all_prompt for the text. The preference keys, the (Context) cast and the ConfirmClickListener wiring stay as they are. I still need to confirm that the three-argument getBooleanPref overload exists and reads the same named preferences, and that createDialog returns a builder. A test should pin two things: with show_kill_warn on, clicking shows the warning prompt with an OK button that goes through ConfirmClickListener; with it off, no prompt appears.